Across the codebase, RxJava types are imported under cryptic aliases like n_2 for Observable, plus others for the subject classes. In ChatMembersController, and anywhere else these aliases appear, signatures are hard to read and search. Everyone should use the plain RxJava type names so the code reads naturally.

In ChatMembersController, io.reactivex.rxjava3.core.Observable is imported as n_2, so loadChatUserNick is declared to return n_2<ChatUser>. That hides the real type from readers and from text search, and the alias name says nothing about what it is. The same n_2 pattern appears in many interfaces and classes, such as ConsentStateProvider, WaterfallSource, the targeted ad loaders and RegisterInteractor. A few also alias PublishSubject and BehaviorSubject. I drop the alias and import Observable under its own name, then rename every use.

This is a pure rename. Behaviour stays the same, and loadChatUserNick still maps the remove-member dialog result back to the same user. The one risk is a name clash: a file that already imports another class named Observable, for example an androidx or older RxJava one, would break. I need to check each changed file's imports for that. Implementers must stay consistent with their interfaces, as EmptyWaterfallSource does with WaterfallSource. A clean compile is the real check, and the existing tests should pass unchanged.